When the device's external storage root cannot be listed (for example, it has disappeared), opening the local import screen and switching to its folder-browsing tab should not crash or close the screen. The tab should show an empty folder list. Users on devices with unavailable or unreadable storage otherwise cannot use local import at all.

The local import screen has a ViewPager, `local_import_vp`, whose second page browses folders under the external storage directory into the `file_category_content` RecyclerView. Listing a directory through `File` returns null instead of an empty array when the directory is missing or unreadable. The browse code probably iterates that result directly, so a missing root likely makes it throw while the page is built, and the activity dies. The fix needs to treat a null listing as "no entries" wherever the browse tab lists the root. I still need to check whether nested folders are listed the same way, because they would need the same guard.

The test I'm adding is a regression test in LocalImportTest. Deleting the external storage directory and everything under it with `Files.walk`, in reverse order so children go before parents, gives a real null listing without mocking. It then starts `LocalImportActivity` through `AppHost` and selects page 1. It checks that the adapter reports zero items and that the screen is not finishing, which means the page built cleanly rather than failing silently.